The multi-type RecyclerView adapter base class is called AdapterListeners, which misdescribes it: it manages item view delegates and row types, not just listeners. It should carry a name that says what it is, so subclasses like BillAdapter read clearly.

Today BillAdapter extends AdapterListeners<BillData> and registers delegates so that type 2 rows get the placeholder layout and every other type gets a BillItemView row. The base class holds the data list, a list of ItemViewDelegate instances with a chaining addItemViewDelegate, and an ItemClickListener. Its name implies a listener helper, so anyone reading a subclass has to open it to learn that it is the multi-item-type adapter. I'm renaming the class to MultiItemTypeAdapter, with its file, constructor and addItemViewDelegate return type, and leaving its behaviour alone. I'm not adding a new class and deprecating the old name, because two names for one adapter would keep the confusion alive.

Every reference has to move together or the build breaks. BillAdapter and ReadPageAdapter change their superclass and imports, and BaseListAdapter, which shares the adapter's package, changes only its superclass. The fragments and views that use the nested listener change to MultiItemTypeAdapter.ItemClickListener, including FavoriteFragment, HistoryFragment, SortListFragment, CartoonListFragment, ReadSlideView and PortraitContentView. Other files probably need the same edit, so I'll search the project for any leftover AdapterListeners. The compiler is the main check. An existing bill-list test, if one exists, should still show type 2 rows with the placeholder layout.